The web page screen's event classes are scattered across unrelated packages: upload success sits with forum events, save-image sits with search events, and web login and capture sit among app models. They should be grouped by purpose so the event bus contracts are easier to find and maintain.

Today this Kotlin file imports UploadPaiSuccessEvent from f3 next to the forum events, SaveImageEvent from l3 next to SearchKeywordEvent, and CaptureEvent and WebviewLoginEvent from app.model alongside LoginEvent. These are event bus payloads rather than data models or forum concerns. I am moving each one into a package that fits it: upload for the moments post success, webevent for the page-tagged save request, and event for the web-initiated login and QR capture results. LoginEvent, SearchKeywordEvent and the forum failure events stay where they are, so this file only repoints four imports.

The moved classes keep the same names, fields and constructors. Subscribers and posters therefore keep matching on the type, provided every file uses the new package. Any place still importing the old location would fail to compile, or worse, would post a different class that no one receives. I probably need to search the whole project for the old imports and delete the old classes. A check worth keeping is that a SaveImageEvent, CaptureEvent or WebviewLoginEvent posted from elsewhere still reaches this screen's handler with tag and url or functionName intact.